The tutorial screen still uses bare numbers: it maps touches with a hard-coded 533×320 design size and jumps to the loading screen with screen number 6. Other screens are moving to named values, so these copies can drift out of step. The tutorial should use the same shared values with no change in behaviour: identical touch mapping and the same screen after the tutorial.

JiaoXue scales touch coordinates in three touch handlers. Each one does x*533/MID.SJ_SW and y*320/MID.SJ_SH to get back to the design space that its hit boxes use. When the tutorial finishes, it sets mc.canvasIndex=6 and then stores jiaoxue=1. MC already has KF_SW and KF_SH for the design size, and its own touch handler uses them. The screen indices are probably named constants on MC as well, since LoadIng1, FengMian and ZhuangBei appear as switch cases. That makes the literals here a second source of truth. So I'll use MC.KF_SW, MC.KF_SH and MC.LoadIng, which stays in line with how MC, XuanGuan and MID are being cleaned up.

The one risk is a silent behaviour change. I need to check that KF_SW and KF_SH really are 533 and 320 and that MC.LoadIng equals 6. I also need to check that x and y stay floats, because event.getX() returns a float, so the division stays floating-point even with int constants. MC drops its (float) cast on the same reasoning. A test should check two things. A touch at a known screen pixel, such as x=533 on a 1066-wide screen, should still map to 266.5. Finishing the tutorial should still reach the loading screen with the jiaoxue preference set to 1.